The consent category DAO implementation does not build against the Room and SQLite libraries the app uses. It refers to the database, the insert adapter, the statement type and the room utility functions under names that are not part of those libraries (F_2, i_2, SqlStatement, a roomutil package), and it overrides and calls adapter methods named a, b, c and d. The new Room database implementation constructs this DAO with a real Room database, so the mismatch breaks the build. The DAO should compile against the real Room API and keep its current query and insert behaviour unchanged.

Right now ConsentCategoryDao_Impl takes its database as an F_2 and builds its insert adapter as an anonymous i_2<ConsentCategory>. The adapter overrides b() to return the INSERT OR REPLACE statement for the CalvaNo table and a(statement, entity) to bind the seven columns. The DAO calls d(connection, category) for a single insert and c(connection, categories) for a list. Statements are typed as SqlStatement from app.sqlite, and getColumnIndexOrThrow and performSuspending come from a roomutil package. What these short names refer to is unclear. None of them match the androidx.room and androidx.sqlite types, while the database implementation that constructs this DAO passes itself, a Room database, into the constructor.

The fix is to point every reference at the real library API. The constructor parameter becomes RoomDatabase. The adapter becomes EntityInsertAdapter<ConsentCategory>, with createQuery() and bind(statement, entity) as its overrides. Statements become androidx.sqlite.SQLiteStatement, and both helpers come from androidx.room.util. Both insert paths then call the adapter's insert method: one overload takes a single entity and the other takes the list. I considered keeping the short names and adding aliases or shims that map them onto Room. That would leave a private vocabulary nobody can look up, and it would drift from the new user item DAO, which already uses the plain Room names. Matching the library directly is clearer.

The behaviour has to stay exactly the same. The SQL strings are untouched: the INSERT OR REPLACE column list, the select by id, the select ordered by id ascending, and the delete. The bind positions and their 1-based order stay as they are. The performSuspending flags also stay as they are: true, false for the reads and false, true for deleteAll and both inserts. This means insertAll still runs the whole list inside one write call rather than one call per item.

I need to check the overload resolution on insert. ConsentCategory is not iterable, so insert(connection, category) resolves to the single-entity overload, and insert(connection, categories) resolves to the iterable one. That only holds if EntityInsertAdapter really offers both overloads with those parameter types, so I will confirm against the Room version on the classpath. Reading the column indices still has to go through SQLiteStatement, and bindText, step and prepare keep the same names there. The try blocks around the prepared statements stay as they are.

The same renaming applies to ConsentPartnerDao_Impl, and I am changing it alongside this one. The other DAOs that the database implementation constructs probably need the same review so the whole database compiles together. It is also worth searching for any remaining imports of the roomutil package or app.sqlite.SqlStatement, since those should no longer be needed.

For tests, I would open an in-memory instance of the Room database and exercise this DAO directly. Insert a category and read it back by id. Insert a second category with the same id and check that it replaces the first rather than failing. Use insertAll with several categories and confirm they come back ordered by id. Then call deleteAll and confirm the table is empty. Mapping every field, including the boolean columns, pins down that the bind order and the column reads still line up.